On the Alerts tab, the list can change contents before the UI is told. When the tab refreshes alerts in the background, the list field the adapter reads is swapped on a worker thread. The displayed list can then shift or misbehave mid-layout. The list should change only when the UI thread applies it and notifies the adapter.

Right now GetAlertsAsync.doInBackground reloads the alerts from TrackDatabase after the getAlerts call and assigns the result straight to alertsData. onPostExecute calls notifyDataSetChanged and resets the selection when result is positive. Between those two points the adapter is reading a list that the UI thread never saw change. The ListView can lay out or query counts against new data without a notification. That is the race. The existing comment in onPostExecute even admits that alertsData "was replaced in the background". Posting the assignment with runOnUiThread would also work, but wrapping it in a synchronized block would not. The simpler fix is to let the task hold the reloaded list in its own field and assign alertsData in onPostExecute, right before notifyDataSetChanged. Then the swap and the notification happen together on the UI thread.

If result is not positive, reloaded is never assigned and alertsData stays untouched, which matches today's intent. I should probably check whether the adapter holds its own reference to the list or reads alertsData through the activity. If it holds its own reference, reassigning the field alone would not be enough. A test should add a new alert on the server, leave the tab and come back, and wait until the database has it. It should then check that the adapter count has not changed yet, and that the new item appears once the UI thread runs onPostExecute.